The SDK's singleton entry points are now reached through SelvemexSDK.getInstance() and RepositoriesInjector.getInstance(). Call sites still using the `.instance` form need to move to these getters. Collaborators held by AuthenticatorSelectionViewModel should also be reachable from tests in the same module, so unit tests can check what the view model holds without reflection.

Right now AuthenticatorSelectionViewModel's private convenience constructor pulls its dependencies from RepositoriesInjector.instance.smartCardRepository and SelvemexSDK.instance.smartCardService. Other call sites across the module (WorkflowViewModelFactory, SignWithSmartCardFragment, DeleteSmartCardPinFragment, RequiredServicesFragment and more) are moving to getInstance(), so I make the same switch here. The move is mechanical. The same objects should come back, though I still want to look at whether getInstance() behaves like the old accessor before the SDK is set up. Also, the class is public with an internal constructor. Its smartCardRepository, smartCardGroupOrganizer, smartCardService and authenticators list are private, so a test can't see which collaborators it got or what list it built.

I'm making those four members internal and not adding test-only getters, since Select2FAViewModel, SmartCardRenewalService and RegisterConfirmEmailViewModel are opening fields the same way. authenticators is still a mutable list, so anything in the module can now change it. Widening the properties doesn't force the class to drop to internal, since a public type may hold internal members of internal types, but I'm dropping it to internal too. That needs a check that nothing outside the module references AuthenticatorSelectionViewModel, for example through a public factory or the view-model provider. featureFlagStorage and dispatcher stay private. A test should build the view model with fakes and assert that the exposed properties are those same instances, and that authenticators fills as expected once cards load.